The kanban, monitor, driver-list, appeals and guest-details fragments each find their views by reaching straight into the generated resource id class, one lookup at a time. The same few ids (the card pager, the page indicator, the empty-list text, recycler views and buttons) are spelled out again and again in Kotlin and Java. We want these fragments to take their view ids from one shared place in the app's own package. Views still have to be found exactly as before, so that when ids are renamed or moved there is a single point to update.

In TKanbanFragment every view access is a fresh requireView().findViewById call keyed on R.id. getViewPager returns the pagerCards view. onPagesLoaded shows the pager and hides textNullObjects. On non-tablets it paints the indicator with each status's colorTitleBack, then hides the indicator when there is at most one status. onPageSelected moves the indicator's currentPosition. showEmptyState flips those three views the other way. onViewCreated sets the "nothing found" translation on textNullObjects. The quick-menu button jumps the ControlableViewPager to the chosen item. None of that behaviour should change. Only the place the id integers come from changes.

The need is that the same handful of identifiers, mainly pagerCards, indicator and textNullObjects, appear across many fragments in both Kotlin and Java. Each file names them through R.id directly. I want one app-level holder, ViewIds in com.wellator.transport, that every fragment imports. Then the mapping from name to id lives in exactly one spot. I considered adding a helper on ViewPagerFragment or BaseFragment that wraps the lookup. I'm not doing that, because the callers differ: MonitorFragment goes through findViewCached, OrderDriversFragment and AppealsFragment use !!, and the Kotlin fragments call requireView() directly. Keeping each call site's lookup style and swapping only the id source keeps the edit mechanical and low risk.

The main hazard is that ViewIds has to hand back the same integers the layouts actually use. If any entry points somewhere else, findViewById returns null. In TKanbanFragment that surfaces as a crash on the non-null Kotlin types, for example the PagerIndicator val or the ViewPager return value. So ViewIds has to be defined in terms of the real resource ids, not as hand-picked numbers. The indicator lookup inside the isTablet() check only runs on phones. The visibility toggle right after it runs on every device, so tablet layouts still need an indicator view with that id. That holds today as well, and I'm not changing it.

The R import has to stay in this file and in the others, because R is still imported and referenced there. OrderDriversFragment, for instance, still inflates layouts through R.layout, and AppealsFragment still uses R.drawable.ic_clip. Only R.id lookups move. I'll sweep every touched file for leftover R.id usages so the conversion is consistent. AppealsFragment's setupRecyclerView still has a stray one, and GuestDetailsFragment's observer still has stray ones (textTimeExistanceSign and textSign), that need a look. ViewIds also needs entries for every name referenced: pagerCards, indicator, pagerIndicator, textNullObjects, recyclerView, recyclerAppeals, mainContainer, btnAddAppeal, blockTransport and so on. It has to be usable from Java, since MonitorFragment reads the fields directly.

Beyond the fragments visible to me, other fragments probably follow the same pattern and should be converted together. Otherwise the codebase ends up with two ways to name the same id.

A test should pin down that each ViewIds entry equals the corresponding R.id value. It should also check that TKanbanFragment behaves as before. With one status, the indicator and page selector are hidden. With several, both are visible. showEmptyState hides the pager and indicator and shows textNullObjects. Choosing an item in the quick menu sets the pager's currentItem.